The expandable financial list groups installments by month, and it builds each child row itself. That row-building code is a copy of what the fees list already does for the same lv_movfin_item layout: the same view lookups, the same paid badge, the same date, currency and installment formatting. Any fix or tweak to how an installment row looks has to be made twice, and the two lists can drift apart. The monthly view should show its installment rows exactly as the fees list does, with one place defining that row.

Right now FinanceiroAdapter.getChildView inflates lv_movfin_item, fills a CollapseAnimation holder with the six TextViews and stores it as the tag, or reuses the holder from convertView. It then sets the paid badge's visibility, the description, the joined attachment names, the formatted due date, the currency amount and the installment number. MovFinAdapter, per the holder's own comment, binds the same row layout through the same holder. So this is plain duplication and not a behavioural difference. I'd rather not pull the binding out into a static helper on the holder. MovFinAdapter already owns the row, so delegating to it keeps a single source.

The delegation builds a MovFinAdapter over the month's entries, entriesByMonth.get(months.get(groupPosition)), and calls getView(childPosition, convertView, parent). That lets its own inflation and convertView recycling handle the row. A fresh adapter per child row costs an allocation each time. It should be cheap, but if MovFinAdapter's constructor does real work I'd cache one adapter per month. I still need to confirm that the constructor takes (Context, list) and that its list is in the same order getChild uses. Otherwise positions won't match.

Recycled views are the main edge case. A convertView from this list must carry a holder that MovFinAdapter accepts. That holds as long as both use lv_movfin_item and CollapseAnimation. The CollapseAnimation import goes away here, and its doc comment should say FinanceiroAdapter now routes through MovFinAdapter. A test should check that a child row shows the same description, client names, due date, amount, installment and paid visibility as the matching fees row, both before and after scrolling recycles views.